StoreActivity can't compile against CoordinatorToolbarBinding5 because it refers to the included app bar and the image view by names the binding doesn't expose. The binding should let the activity reach those views under the names it uses, without breaking existing callers.

CoordinatorToolbarBinding5 currently exposes its views only as appBar, image and toolbar, all set in the private constructor. StoreActivity reads the included layout as content and the icon as searchIcon, so those references don't resolve. I could rename the existing fields, but other code probably still uses appBar and image, and renaming would break it. Instead I'll add two final fields, content of type AppBarBinding3 and searchIcon of type ImageView. The constructor will point them at the same objects as appBar and image, so each pair is just two handles on one view. The same pattern is going into the other binding classes whose activities use different names.

There are no new null cases, since the aliases only copy arguments that are already annotated non-null. The new fields don't carry @NonNull the way the existing ones do. That looks like an inconsistency in style rather than in behaviour, though it's worth a glance. Toolbar stays as it is. A test should bind the layout and check that content is the same instance as appBar and searchIcon is the same instance as image.